LongHalfConsumer implements the opaque ux0 interface through a method f and returns mg3.a. Because of this, Kotlin code and the rest of the project, which now use the standard function types, cannot treat it as an ordinary one-argument lambda. It should be a normal Kotlin single-argument function that returns Unit. Its current behaviour must not change.

Right now LongHalfConsumer implements ux0 and overrides f(Object). It casts the input to PackedIntPair and writes one half of the packed long into target. Variant 0 writes the high word, using a shift by 32 and an int cast. Variant 1 and the default branch write the low word, using a mask of 0xffffffffL and an int cast. Every branch returns mg3.a. Related classes such as ProgressDotsDrawer and SelectionAction are moving to kotlin.jvm.functions.Function1/Function0 and Unit.INSTANCE. This class should follow the same pattern so callers can pass it wherever a Function1 is expected.

I will make the class implement Function1, rename f to invoke, and return Unit.INSTANCE, importing kotlin.Unit and Function1. The switch bodies stay the same apart from the return value, so the sign behaviour is unchanged: a low word of 0xFFFFFFFF still becomes -1. Any call site that calls .f(...) on this object, or treats it as ux0, probably needs a check to see whether it must switch to invoke. A test should pin down the behaviour. Packed 0x0000000500000007 should set 5 for variant 0 and 7 for the other variants, and invoke should return Unit.INSTANCE.